The activities' onCreate code casts every findViewById result explicitly, for example (TextView), (Button) and (AdView). With current SDK and support library versions these casts are redundant, and they trigger IDE/lint warnings and add clutter. The view lookups should read cleanly, and behaviour should not change.

In MainActivity.onCreate, the TextView mtv, the four buttons mbtn1 through mbtn4 (play, pause, stop, more) and the local AdView mAdView1 are each assigned with a hand-written cast around findViewById. Splash does the same for mtv1, mtv2 and mtv. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I'm dropping the casts and keeping the same ids and fields. This relies on the project compiling against an SDK and AppCompat where findViewById is generic. That is probably already the case, but it is worth confirming in the build config.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only difference is that the cast is implicit. Nothing else has to change. There is no real unit test to write. Building the project and opening the splash and main screens should show the marquee text, buttons and ad view working as before.